The app declares its coroutine scopes with project-local wrapper types like TaskScope and AppCoroutineScope. The plan screens, the drag handler and the application scope should all use the standard kotlinx coroutines scope type, so scopes can be passed between components without casts or adapters.

In PlanScreens.model, the scope that Effects.rememberScope returns is remembered and cast to TaskScope, then passed into the PlanModel constructor. Other places declare the same idea under different names. DragHandler keeps a TaskScope field, SuspendLambdaContinuation holds a CoroutineScopeRef, and KajyApp builds an AppCoroutineScope through a helper. Because the components do not all name the scope the same way, it has to be cast wherever it crosses from one to another. I am aligning everything on kotlinx.coroutines.CoroutineScope, and KajyApp now builds its scope with the library's CoroutineScope factory over a SupervisorJob.

In this file, only the local variable's type, the cast target and one import change. The remember call stays the same. The cast only succeeds if Effects.rememberScope really returns a CoroutineScope, so I still need to check that. The PlanModel constructor probably needs its parameter type changed to CoroutineScope as well. A test should open the plan screens and confirm that PlanModel gets the remembered scope without a ClassCastException.